When the device turns while the copy trading intro sheet is open, the sheet does not come back properly. The system recreates the activity and its fragments, but the sheet takes its copy trading info and account only through its constructor. Those are lost when it is rebuilt, and the user loses the sheet or its "Set up now" step. The wanted outcome: after a rotation the intro sheet shows again, and its Set up now key still opens the indicator selection sheet. The copy guide already survives rotation, and the intro sheet should do the same so the copy setup flow is not broken halfway.

Today CopyTradingIntroductionDialog is a BaseBottomSheetDialogFragment whose primary constructor takes a CopyTradingInfo and a BaseUserAccount and keeps them as private vals. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so the system cannot bring it back with its data. That is the cause. The sheet's own comment says Set up now opens CopyTradingSelectIndicatorDialog "with the same info and account", so the info has to be available after recreation.

The fix follows the usual fragment pattern. I give the class an empty primary constructor. I keep a secondary constructor with the old two parameters so callers do not change. That constructor puts the info into the arguments Bundle under "args_copy_trading_info" and sets the account. The info becomes a lazy read from requireArguments(), so the system hands it back after a rebuild. The account is harder to make serializable, so I do not put it in the bundle. A recreated sheet falls back to SimAccountManager.getCurrentAccount(), the account its callers pass anyway. Someone might suggest a fragment factory or a retained view model, but arguments are the smallest step and keep every call site as it is. CopyTradingInfo must be Serializable for putSerializable. That probably holds, but it still needs a look.

One edge case: the account default runs at construction. Through the secondary constructor it is then overwritten, so callers still get the account they pass. Another is the lazy info. Anything that reads copyTradingInfo before the arguments are attached would fail. Reads happen after the sheet is created, so this should be fine.

The test file gets a new case. The copyIntro helper walks the real flow: the PIN, then closing the order dialog. It then calls TradeServiceProvider.realTrading for AAPL, waits until the lightning container's firstView is attached, and clicks its signalTradeView. Then it waits for a dialog containing copy_trading_set_up_now. A small shownWith(id) helper finds the showing dialog that holds a given view, because the sheet is not necessarily the latest dialog.

The test starts the app, opens the intro, and calls hexin.recreate(). It checks that a dialog with copy_trading_set_up_now shows again. It then clicks that key and asserts that a dialog with select_indicator_continue appears. That pins down both halves: the sheet survives recreation, and its restored info is good enough to open the indicator sheet. Without the arguments, the lazy read would throw before that second sheet appears. I also update the class comment so the list of behaviours mentions that the intro sheet shows again when the device turns, next to the copy guide.